The claim-creation converters, starting with ClaimFlowStepConverter, can only be built by hand, so every module that needs them has to wire the whole converter chain manually. They should be obtainable straight from the dependency graph, like the other injectable classes, to cut that boilerplate.

Right now ClaimFlowStepConverter has a plain primary constructor that takes a ClaimFormConverter. Dagger cannot build it on its own, so some module probably constructs it by hand, along with the converters around it. I'm marking its constructor with @Inject and importing javax.inject.Inject. Its only dependency, ClaimFormConverter, is getting the same treatment, as are ClaimFormItemConverter and ClaimFlowConverter, so the whole chain resolves. I'm also adding the StringsBundle import that the sibling converters receive. Whether this file actually uses it still needs a look.

I prefer constructor injection to keeping or adding @Provides methods because the constructor already lists exactly what the class needs. The catch is leftover providers: any existing hand-written provider for these converters takes precedence over the @Inject constructor, so it has to go. Any leaf dependencies that aren't injectable yet, such as ClaimItemRuleConverter or ClaimDateConverter, still need checking. A useful test is a component that resolves ClaimFlowConverter with the full chain and compiles.